The add-second-driver screen should work from the app's main dependency container. A driver types a name, gets the matching drivers from the drivers service, and picks one. That driver is saved as the waybill's second driver, and a "the assistant has been added" message appears. Today this flow is not reliably available.

Right now this dispatcher's kind 7 branch builds `AddSecondDriverViewModel` from `HttpRequester`, `SettingsStore`, `LorvoTorStoreRepository` and a `StackNavigator` pulled from the service key. The only registration that routes to it sits in `waitingDefinitions`. I want the view model to be a plain factory in the main `definitions()` module, so `koin.get<AddSecondDriverViewModel>()` resolves from the program container. Keeping one owner of kind 7 avoids two construction paths for the same class.

So I drop the kind 7 branch and the now-unused import here. I also remove the `waitingDefinitions` entry that pointed at it, so only the new `definitions()` entry calls this dispatcher with 7. I still need to check what this `when` does for an unhandled kind. The new construction has to match the view model's updated base class and repository signatures. A test should get the view model from Koin, search "ivan petrov", and pick Ivan. It should then assert the success snackbar and that the store holds him.